The scan event fan-out keeps its listeners in a plain list. A scan thread walks that list while the UI thread adds or removes listeners, so notifications can throw a ConcurrentModificationException or miss listeners. Listeners should be able to register and unregister safely while a scan is delivering events.

ScanNotifier holds a public ArrayList of ScanListener. Methods like notifyProgress loop over it with for-each, and a comment says a listener must not add or remove listeners inside a callback. The real problem is broader than reentrancy. Scan events come from a scan thread while screens register and unregister on the UI thread. An unsynchronized ArrayList shared like that can throw ConcurrentModificationException mid-iteration, and it gives no visibility guarantee between the threads.

I'll switch the field to CopyOnWriteArrayList and keep its name and public access, so callers that do add or remove still compile. Each iteration sees a snapshot, which suits the pattern here: listeners change rarely and notifications happen often. I prefer that to synchronizing every loop, which would hold a lock while calling out to listeners. As a side effect, changes made from inside a callback also become safe. A listener added during a notification won't get that event, and one removed may still get it. I'll rewrite the field comment to match. A test should add or remove listeners during a notification and expect no exception.